After the analog clock settings screen is recreated, for example after rotating the device or after the process is restored, it loses which widget it is configuring and how many preference children were expanded. It should come back to the same widget with the same expanded state.

In onCreatePreferences, when savedInstanceState is non-null, the fragment reads "widgetId" and "expandedChildrenCount" from it, and these override the static values. Nothing in this class writes those keys, though. On recreation the bundle exists but has no entries for them, so getInt returns 0. The comment says as much: missing keys become 0. So widgetId turns into 0 and the expanded count resets, and the fragment then works against the wrong widget. I fix this at the source by overriding onSaveInstanceState, calling super first so the preference framework keeps its own state, and then putting both ints under exactly the key names the restore code reads.

I considered making the restore side fall back to the static values when a key is absent. That would hide the problem but still depend on statics that may not survive process death. With the keys always saved, the "missing keys become 0" comment is no longer accurate, so I remove that clause. A test should recreate the fragment after setting a non-zero widgetId and expandedChildrenCount, and check that both come back unchanged.